The scanner login fragment no longer compiles against the updated shared base classes and API beans. Its result callback, the login API's request-parameter and load-mode fields, the api-name accessor and the isEnabled2 override all use names and forms the base layer no longer has. The fragment should follow the current contract, as the other scanner and settings screens do. QR login and one-connect login must keep working, and responses meant for other requests must still be ignored.

Right now the fragment overrides onSuccess with a typed ApiWrapperBean<Any?>?. It ignores the response when the bean is null, its apiName is blank, or it differs from api.apiName(). The two submit methods set requestParam and requestType = 1 on their API object and pass it to viewModel.execute. isEnabled2 is a property override. The base layer now delivers results through onApiResult(result: Any?), exposes apiName as a property, takes mDataRequ and loadStyle on the API objects, and declares isEnabled2 as a function. Sibling screens such as ScannerQrFragment and NoPasswordActivity are moving the same way. I'll follow their pattern and not add an adapter that keeps the old names. I'll cast the untyped result to ApiWrapperBean<*>? and keep the same three-part filter, so other requests on the shared executor still drop out early. If a non-wrapper object ever arrives, the cast will throw, which matches the sibling screens.

mAuthStatus loses its private modifier, probably because code outside the fragment now reads it. That caller still needs a look. The loadStyle value stays 1 for both login paths. A test should check that a response with a different or blank apiName is ignored and a matching one reaches the handling code. It should also check that submitLogin and submitOneConnectLogin put the request in mDataRequ with loadStyle 1 before execute.